The My Page tab does not come up because its dependency wiring no longer fits the fragment and the scroll-listener code it depends on. Opening the main screen on the My Page tab should show my profile card with my nickname and my gem balance loaded from the server. The onboarding carousel should still report which unfilled-info item sits on the snapped page.

The module that provides the My Page pieces still imports PageScrollListener from a `pager` package. It builds the listener with only the snap helper and overrides `onPageSelected`. The fragment and the field injectors already use `scroll.PageScrollListener`, and the fragment now lives in `mypage`, so the module has to import `mypage.MyPageFragment` and use that listener. In that class the snap callback is `onPageSnapped`, and the constructor takes a second argument. I pass `false` there, which is probably a flag for behaviour this listener does not need, since it only tracks the selected item. I should check what that parameter controls. The body stays as it is: `getOrNull` for a position past the end, and the equality comparison on the previous item.

The binding block assigns `viewModel`, `listViewModel` and `settingsViewModel` with property syntax. The `ProfileCollapsingBinding` class probably only exposes setters for these variables, so I call `setViewModel`, `setListViewModel` and `setSettingsViewModel` directly instead of relying on property access. The `lifecycleOwner` assignment stays so LiveData bindings keep refreshing. The provider factory has to call `MyPageModule.createBinding`. A Robolectric test should open `MainActivity` on the My Page tab for a signed-in user with credited gems, and check that the fragment's views show the nickname and the gem count.